Our view binding classes don't all look views up the same way. Each module calls its own ViewFinder helper, imported from a different package (v, views, viewbinding), and the method is named findViewById in some and findChildView in others. Every module therefore has to carry a helper that does nothing beyond what the AndroidX view binding library already provides. The bindings should use the standard AndroidX lookup. Binding must behave as it does today: every required view is found, a missing one is reported by name, and a view of the wrong type still fails.

Today CUsrHomeTopicBinding's bind method walks through ten ids inside a labelled missingId block. It calls ViewFinder.findViewById(rootView, id) for each id, casts the result to the declared field type, and breaks out to the error path on the first null. The class imports ViewFinder from a package named just v. The other binding classes follow the same pattern but use views.ViewFinder or viewbinding.ViewFinder, and in one case the method is findChildView instead of findViewById. That variety is the real problem: there are several near-identical helpers with no shared contract.

These classes already implement androidx.viewbinding.ViewBinding, so that library is probably already on each module's classpath. It provides ViewBindings.findChildViewById(View, int), and the generated bindings are meant to use it. The plan is to swap each module's helper for that one call and leave everything else in the bind methods alone. I could instead unify the homegrown helpers into one shared module, but that keeps code we have no reason to own. Changing the binding layer would be far more disruptive than swapping one import and one call name.

findChildViewById is generic and returns T. That means the explicit casts in this file, such as (ImageView) and (LottieAnimationView), are now redundant, while the uncast calls in other files already infer their type. I'll keep the casts here so the change stays mechanical. The comments about ClassCastException for tv_add_excellent_tip and user_topic_tap_guide still hold either way: an unchecked generic return and an explicit cast both fail the same way at the assignment if the layout declares a different widget. topicLine and vAddExcellentBg stay typed as View, so they still accept any widget.

The edge case I want to check is the root itself. As I understand it, ViewBindings.findChildViewById searches only the children of rootView and returns null if rootView is not a ViewGroup. It never matches rootView itself. In this class the root is a FrameLayout and layout_root is cast to ConstraintLayout, so it is probably a child and not the root. Still, I'll confirm in the layout XML that none of the ten ids belongs to the root. The same check applies to the other bindings. That matters most for the avatar binding, whose root is a plain View from a merge layout; if that root is not a ViewGroup, every lookup would come back null. I'm not asserting what the old helpers did on these points. I need to compare before trusting that behaviour is unchanged.

Beyond this file, every binding that imports any of the ViewFinder variants needs the same swap. Each module's build file needs a look to make sure the viewbinding artifact is a direct dependency, not just available transitively. Once nothing references the old helper classes, they can probably be deleted, but I'll search for any remaining callers first.

For tests, I want binding against a complete inflated layout to populate every field with the right instance. Removing one required id should still fail, with the message naming that view as the first missing one. Giving a view the wrong class should still throw ClassCastException and not report a missing view. A case where a required id sits on the root view would show the child-only search explicitly.